The listing detail screen crashes when a listing's account is shorter than five characters, because the code that shows the account's first five characters throws. Short accounts should simply display in full, so the screen opens for every listing.

In bindListingInfo, list_person gets String.valueOf(listingInfo.getAcc()).substring(0, 5). That call throws whenever the string is shorter than five characters, so binding fails at its first statement and the screen breaks. The comment above it even notes that short accounts throw. The fix is to clamp the end index to the string's length with Math.min(5, length). An account of five or more characters still shows exactly its first five. A shorter one shows whole. String.valueOf never yields null, so only length matters. I could add a helper or a length check, but the inline clamp keeps the existing form and changes nothing else in the method. I'll update the comment to match.

The weituo order detail activity uses the same substring(0, 5) on getAcc for list_fund_id, so it gets the identical clamp. A test should check account strings of length four, five and six.